The Retrofit interface for the main account endpoints is named TorvolioApi2. The "2" suffix tells a reader nothing and is easily confused with the TorvolioApi wrapper. Rename it across the DI module, the generated provider, the implementation and the tests so its role as the raw service is clear. Behaviour must not change.

Today ApiModule.createAccountApi takes a Retrofit and returns retrofit.create(TorvolioApi2.class). The comment there says create accepts only an interface and throws IllegalArgumentException otherwise. TorvolioApiImpl holds that proxy as its service field and wraps it behind TorvolioApi, so the two names sit side by side. The suffix hides the fact that one is the Retrofit endpoint declaration and the other is the wrapping client. I'm naming it TorvolioService. That keeps the Torvolio prefix and states its role. It is a pure rename: the method name createAccountApi and its parameter stay as they are, and only the import, return type and class literal change.

Every reference has to move together or the build breaks. That covers ApiServiceProvider (its Javadoc and both provideAccountApi signatures), ServiceModule.provideApiClient, the TorvolioApiImpl constructor and field, and the test backends that build TorvolioApiImpl by hand. Other files are probably affected as well. A grep for TorvolioApi2 should be my check. The existing tests that construct TorvolioApiImpl should compile and pass once their TorvolioApi2 references are renamed. No new behaviour needs pinning down.